The priority-filtering code in PriorityProvider is hard to read and maintain. It uses a raw ArrayList, raw Iterators and redundant casts, which hide the real types and cause unchecked warnings. Parameters and locals have names like `i` that say nothing, even though they hold a priority or the priority of the first passing entry. I want this cleaned up so the types are explicit and the names say what they hold, with comments kept accurate. Behaviour must not change: filterByPriority must keep exactly the same entries in the same order.

Right now filterByPriority builds a raw `new ArrayList()` and assigns it to a generic list. For each stream value it applies the function and casts the result to a raw PriorityProvider. It walks `provider.entries()` with a raw Iterator and casts each element to a raw PriorityEntry. When it builds the RankedEntry, it casts the result of `DataFixUtils.orElseGet(entry.condition(), ConditionCheck::alwaysTrue)` to `ConditionCheck<C>`. In the second loop it casts again on each `iterator.next()`, even though that iterator is already typed as `Iterator<RankedEntry<C, T>>`. None of these casts add information; they only hide the types and make the compiler warn. The variable `i` tracks the priority of the first entry whose condition passes, and the comments have to keep explaining it as "i".

My plan is to keep the algorithm as it is and only make the types and names honest. The function already returns `PriorityProvider<C, ?>`, so its cast goes. The entry iterator becomes `Iterator<? extends PriorityProvider.PriorityEntry<C, ?>>`, so `next()` yields a `PriorityEntry<C, ?>` without a cast. The condition cast is the one I need to check. `entry.condition()` is an `Optional` of a wildcard type bounded by `ConditionCheck<C>`. The RankedEntry constructor should then infer `ConditionCheck<C>` from the supplier `ConditionCheck::alwaysTrue` and the target type. I expect this to compile without the cast, but I will confirm it once the cast is dropped. If inference fails, I would use an explicit type witness on orElseGet rather than restore the cast.

I could rewrite the loops as streams, or use `removeIf` with captured state. I'd rather not. The second loop relies on mutable state that depends on order: the priority of the first entry that passes. Keeping the explicit iterator keeps that sequencing obvious, and the comments already describe it step by step. A pure cleanup should not also restructure the code.

For naming, `i` becomes `passingPriority`, and the `int i` parameters of `ofCondition`, `ofPriority` and the two PriorityEntry convenience constructors become `priority`. That matches the `priority` component of the record. The comments that mention `i` are reworded to the new name, and the worked example stays the same. With priorities 5 (fails), 1, 1 and 0 (all pass), the 5 is removed, passingPriority becomes 1, the second 1 is kept, and the 0 is dropped for being below it.

The edge cases stay as they are. Before any entry passes, passingPriority is Integer.MIN_VALUE, so nothing is skipped for being below it. An entry with an empty condition still gets alwaysTrue, so entries built with ofPriority pass for any context. The sort through `RankedEntry.COMPARATOR` is unchanged, and so is the stability comment about equal priorities keeping their stream order. Callers do not see parameter names, so no other code needs to change. I should still check for reflection or codec code that depends on parameter names, though that is unlikely for a record's extra constructors.

Tests should pin down the existing behaviour. The worked example should return exactly the two priority-1 values in stream order. A case where every condition fails should return an empty result. Entries without a condition should pass for any context. When several entries share the top passing priority, they should keep their original stream order. The tests should also confirm that the file now compiles without unchecked warnings in this method.